The unit tests for the meta XML diff treat case-insensitive root-key matching as a separate, thin scenario. That test builds a bill, diffs it against XML whose root key is upper-case, and only checks that the second detail reports DIFF. This is weak and partly redundant with the main diff test. I want root-key case-insensitivity covered inside the main scenario instead, so the full per-field result is checked under an upper-case root key. The suite should stay lean but check the behaviour more strictly.

The main diff test saves a `test_metabill` bill with an extra entry row and reloads it. It then calls `MetaXmlUtil.diffDynWithMetaXml` against XML built with the same lower-case key, and asserts the whole sequence: billno, amount, item, and qty NODIFF, then item DIFF, qty NODIFF, item DIFF, plus the bill value "extra" on the seventh detail. Separately, `rootKeyMatchesTheBillIgnoringCase` generates a bill from XML with amount 3, diffs it against `TEST_METABILL` XML with amount 4, and checks only that `details.get(1)` is `DiffEnum.DIFF`. That single assertion proves little. If an upper-case root key made the util treat every field as different, amount would still come out DIFF and the test would pass.

So I fold the case check into the main test by passing "TEST_METABILL" as the XML root key there. The existing expectations then have to hold with mismatched case. Matching fields must report NODIFF, and only the genuinely differing entry items report DIFF. This checks the matching behaviour much more strictly. I then delete the standalone test and the `DiffEnum` import it alone used.

I don't plan to touch production code. The old test implies the util probably already compares the root key ignoring case, and the stronger expectations will confirm or refute that. The WARMS parser test keeps its lower-case key. It goes through `MetaXmlParser` rather than the diff path, so it isn't relevant to this concern. What the test must pin down is that an upper-case root key against a lower-case bill entity still gives the exact NODIFF/DIFF sequence and the "extra" bill value.